The circle composer's voice-post test never records any real sound. It presses record and waits, but then overwrites the recorder's cache file with a short ID3 stub and only checks the post's title, group, type and the clip's two-second voice time. So nothing shows that a recorded clip actually reaches the server with audio in it. We want that test to record from a microphone the test controls and to check that the uploaded clip has a plausible amount of sound. We also want it to check that the reported voice length matches the file the server stores.

Today the voice-post test in CircleComposerTest taps the record button, waits, and reads the Sound_Data from MyRecordSoundFragment, checking that recordTime is 2. The comment says there is no microphone or encoder, so the test opens a FileOutputStream on clip.getCachePath() and writes a ten-byte ID3 header itself. The submit path then uploads that fake file. The only sound assertion is the voice_Time in sound_property. The upload pipeline is exercised, but it carries bytes the test wrote, not bytes the recorder produced.

Shared test support is getting a microphoneHearsATone helper. It installs a ShadowAudioRecord source that returns a 16-bit mono 440 Hz tone at the requested rate, and each read sleeps for as long as the sound it returns. VoiceTest is moving the same way, and the other files suggest the recorder's encoding can now run in tests. So I call microphoneHearsATone(16000) before pressing record and drop the hand-written file. Because the reads are paced in real time, two seconds of recording now take about two seconds of wall clock. The support's waitFor loop is being raised from 200 to 600 iterations, which probably covers the longer wait before the composer finishes.

For the assertions, I keep the post checks and pull the content's data object into a local. I parse the URL in its sound field and strip the leading slash from the path to look the file up in ApiServer.store().file. Then I assert that voice_length equals the uploaded byte count. I also require at least 2 × 16000 × 2 bytes, which is two seconds of 16-bit samples at 16 kHz. That floor is a lower bound on purpose: the exact size depends on how the recorder writes the file, so I don't pin it. The test should fail if the recorder uploads an empty or stub file, or if the reported length disagrees with what the server stores.